The remote-config switch code still registers its change callbacks against the old listener types from the `callback` package, `BooleanChangeListener` and `BooleanSyncListener`, which override `onChange()`. The callback API has moved to `app.callback4`, and its listener method is now `onChanged()`. Code still written against the old types won't line up with the current API. Update this class so the region-change switch and the experiment-value-encrypt switch keep working, with their existing behavior unchanged.

Right now, `RemoteConfigSwitches` writes the current region-changed flag into delegate storage under "ab_register_region_change_1590". It then registers a `BooleanChangeListener` through `RemoteConfig.listenBoolean` that re-pushes the provider's value on every change. On the first load of the encrypt switch, it reads "ab_exp_value_encrypt_switch_6070" from the delegate store and registers a `BooleanSyncListener` through `getBooleanSync`. That listener calls `runPushExpValueEncrypt()` first and only then rereads the cached field, since the cache is filled from the store. Both listeners implement `onChange()` from the old `callback` package.

The callback types now live in `app.callback4`, and the method is `onChanged()`. Alongside this, `ConfigUtils` makes the same move, using `AbChangeListener` for a `getBoolean` callback and `ExpAbChangeListener` for `listenBoolean`. I'll follow that pairing here: `ExpAbChangeListener` for the `listenBoolean` registration and `AbChangeListener` for `getBooleanSync`. I should confirm both signatures accept those types. I'm keeping the listener bodies exactly as they are, so push-before-reread ordering holds and the listener is still registered only on the first load. A lambda would be tempting if these are single-method interfaces, but anonymous classes match how the code around it is written and keep the change small.

The other files in this change rename other provider methods. Any remaining imports of the old `callback` package elsewhere still need a look. A test should fire a change for each key and check two things. For the region key, the stored boolean should track `isRegionChanged()`. For the encrypt key, `expValueEncrypt` should reflect the value written by `runPushExpValueEncrypt()`.